The shopping preferences page in the USP slides does not work when both the shopping-preference experience and its USP touch point are switched on in remote config. A new user can reach the page, but picking Women or Men should save that universe on the device where the shopping-preference feature reads it, report the pick to analytics as an onboarding event, and end the slides so the USP counts as seen. The page should also show its title, body and option labels from the USP shopping-preference strings. This is the user's first chance to set a universe, so a pick must not be lost.

Today the page's Compose content is a column holding `UniverseButtonsSection(viewModel = universeViewModel)` and `GenderButtonsSection(viewModel = prefsViewModel)`, with no theme around it. The universe section gets only the view model. It is given neither the options to draw, nor a way to save a pick, nor a way to move the pager on. The page's texts come from `user.shoppingPreferenceTexts()`, not from `LANG_CONFIG`. So a tap probably changes local state at most and goes nowhere. Nothing reaches the shopping-preference feature's stored state, and the USP is never marked as viewed from this page.

I want the tap to do three things in order. It hands the universe to a saver bound to the fragment, updates `UniversePreferenceViewModel` so the chosen button is drawn filled, and then calls the parent `UspFragment.goToNextPage(true)`. Because this is the last page, that call should end the slides the same way the last ordinary slide does. I want the section to stay a plain composable that takes `items`, `onPreferenceChange` and `onNext`, and not to reach into the fragment itself, so the fragment decides what saving and going next mean. The items come from `GenderPickerState.state.items`, which switches to the `LANG_CONFIG` USP shopping-pref strings, with the option titles uppercased under `Locale.ROOT`. The `navigator` dependency of `GenderPickerState` becomes `ShoppingPreferencesAnalytics`. I still need to check that the `select_menswear` onboarding event is sent on that path and not somewhere else. The page-view call in `onResume` also changes, and I should check that it still reports once per resume.

An activity-level Robolectric test fits better than a Compose unit test of the section. That is because the bugs sit in the wiring between the pager, the fragment, the saver and Koin. The existing `UspActivityTest` already drives the activity with `Robolectric.buildActivity`, a `tap` helper and polling on `UspViewedStore`. Adding a Compose test rule would mean launching the activity another way. Instead I walk the pager's view tree for `ViewRootForTest` instances. I read their merged semantics nodes with `getAllSemanticsNodes(true)` and invoke the `OnClick` action of the node whose text is the uppercased men label. Merged nodes matter here, because the `Text` sits inside a `Button` or `OutlinedButton` and only the merged node carries both the text and the click action.

The test needs its setup to match what the first test expects. It sets the animation scales to zero, grants `POST_NOTIFICATIONS`, and puts "shopping-pref-experience-enabled" and "shopping-pref-usp-enabled" to "true" in the `RemoteConfigStandIn` from Koin. Three taps on `touchAreaEnd` should land on item 3. There, the `UspPagerShoppingPrefsFragment` should be resumed and the screen title visible.

The save runs off the main thread, so the test polls `FeatureToggles2.getPrefState()` up to 100 times with 20 ms sleeps before asserting universe 2 for men. It reads the value the way the app does and does not inspect the saver. The viewed-store check reuses the existing polling loop, which also idles the main looper. One edge case is the label match. The app uppercases with `Locale.ROOT`, and the test's default `uppercase()` is Kotlin's locale-invariant one, which also uses `Locale.ROOT`. So the match holds under the Robolectric default locale and under a locale like Turkish alike.

So the test pins down five things. The page is reachable at index 3 when both flags are on, and it shows its title. A tap on Men stores universe 2 where the feature reads it. A `StructuredEvent` with category "onboarding" and action "select_menswear" reaches `AnalyticsStandIn`. The pick marks the USP as viewed.